The splash screen's presenter is named EventsPresenter/EventsPresenterImpl, and the module method that provides it is called provideSession. None of these names say what the code actually is. Anyone reading SplashActivity or the DI wiring gets misled. The wanted outcome is splash-specific names for the presenter, its view contract and the provider, with no change in behavior.

SplashPresenterFactory already has a splash name, but it implements Factory<EventsPresenter>. Its get() calls module.provideSession and wraps the result in Preconditions.checkNotNull. The Javadoc also talks about EventsPresenter and provideSession. The underlying mismatch is that the presenter, its impl and its view interface were named as events types, while they only serve SplashActivity. I will rename them to SplashPresenter, SplashPresenterImpl and SplashView, and rename the module method to provideSplashPresenter. A thin alias interface would leave two names for one thing, so a straight rename is better.

This factory's generic parameter, get() return type, create() signature and doc comment must all follow the rename. FeatureModule, SplashActivityMembersInjector, AppComponent (its fields, its inject override and the members-injector class it uses) and SplashActivity's imports all have to move together with it. AppComponent2's inject signature probably needs the same change. The null check and its message stay as they are. The one thing worth testing is that the component still compiles and that SplashActivity receives a non-null presenter with its api, store and preferences fields injected.